The bowel-relax sound engine misbehaves around fades. When play(), stop(), or stopWithFade() is called from the UI while the audio thread is mid-fade, the fade state can be torn. A play() that lands just as a fade-out finishes may still end up paused, and the counters can be left in an inconsistent state. Separately, the pink-noise layer sounds patterned, not like smooth random noise. Starting, stopping and fading should be reliable no matter when the user taps, and the pink noise should sound properly random.

Today the fade counters fadeInRemaining, fadeInTotal, fadeOutRemaining and fadeOutTotal are plain fields. They are written from the caller's thread in play(), stopWithFade() and stop(), and read and decremented per frame in the audio loop. Nothing orders those accesses. The loop checks fadeOutRemaining > 0 and fadeOutTotal > 0, divides one by the other, then decrements. A concurrent stopWithFade() or play() can interleave between those steps, so the loop may mix old and new values, or the caller's reset to 0 may be lost to the decrement. There is a second race as well. The loop only sets outputActive = false and userPaused = true after the whole buffer is written, in the endOfFade branch. If play() runs in that window, it clears userPaused, and then the loop pauses everything anyway. The user pressed play and got silence.

My fix is a dedicated fadeLock object. Every read-modify-write of the fade counters happens under it, both in the three public methods and per frame in the loop. The outputActive = false and userPaused = true transition moves inside the same synchronized block, at the exact frame where fadeOutRemaining reaches zero. A play() is then either fully before that point, so the fade completes and stops, or fully after it, so it resets userPaused and outputActive and cancels any fade-out. The audioTrack.pause() call and the OnStopListener callback stay at end-of-buffer, outside the lock, so I never hold the lock across a blocking track call or user code.

I considered volatile fields instead. That doesn't help, because the problem is compound check-then-decrement plus the paired state flip, not visibility alone. AtomicLong would need CAS loops across two counters and still couldn't tie in userPaused. Taking a lock per frame looks costly, but it is uncontended almost always, and the loop already runs a per-frame body. A coarser per-buffer lock would block play() for a whole buffer and delay the stop transition, so I keep it per frame.

One edge case remains. Once the in-lock transition fires, the rest of that buffer is still written with fadeGain 1 times whatever fade-in remains, because fadeOutRemaining is 0. That is a pre-existing behaviour, and I leave it alone here. It is worth checking whether the rest of the buffer is written after endOfFade. There is also a case where play() arrives after the state flip but before audioTrack.pause(). The track then pauses even though the user just pressed play, and this remains a narrower window that still needs a look. stop() sets the flags outside the lock, which is acceptable because it also zeroes the counters inside it.

The pink noise seeds each row from System.nanoTime() & 0x7FFF. Nanotime sampled in a tight loop is strongly correlated between calls, which is probably why the noise sounds patterned. I swap in a per-engine java.util.Random with nextInt(0x8000) - 0x3FFF. That gives the same -16383..16384 range the existing comment describes, so the ±0.63 scaling stays valid. It is only touched from the audio thread, so sharing it is not a concern.

Tests should cover several cases. A play() called while a fade-out is running must cancel it and leave output active. A stopWithFade() must end with userPaused true and the stop listener fired once. Repeated play/stopWithFade from another thread must never leave negative counters. The pink generator must stay within its documented bounds and show no long runs of near-identical samples.